The step adapter's view-holder setup calls the view lookup helper under a cryptic one-letter name, with the arguments ordered id-first. That makes the layout binding hard to read and keeps it out of line with the other adapters being tidied. The lookups should use the readable, conventionally ordered helper, and behaviour should stay the same.

In StepAdapter.onCreateViewHolder I inflate item_math_resolve_detail_steps and look up R.id.prevExpression and then R.id.step through ViewBindings.a(id, view). The name says nothing, and the argument order is the reverse of the standard findChildViewById(view, id). The neighbouring adapters (StepTextAdapter, ActionAdapter) and the new CropLayoutBinding.inflate are moving to ViewBindings.findChildViewById(view, id), so I am bringing these two calls into line. Renaming the helper alone would not be enough, because the parameter order has to flip too. I am keeping the explicit MathView casts for consistency with the other adapters.

The rest of the method stays as it is. The `id` variable still tracks which lookup is in progress, the nested null checks still build ImageReaderWrapper with the root, both MathViews and 5, and a missing view still ends up at the missing-id path. A test should inflate the layout and check that both views are bound. It should also check that removing either id reports that id's resource name.